The upload screen still pulls its font and permission helpers from a separate `utils` package. Other screens, such as the edit-upload screen and the list adapters, are moving to the shared helper package. This leaves two copies of the same helpers with different callback shapes, and any fix made in one copy can miss the other. The upload screen should use the shared helpers like the rest. It must keep the same typeface on its views and banner label, and still open the image pickers once storage permission is held or granted.

Today `AddUploadActivity` loads its typeface through `utils.FontUtil.getTypeface()` in `initView`. The comment there requires this to happen before `initBanner`, because that method applies the typeface to the banner label. For the icon and banner pickers (`iv_tppics`, `iv_tppics_banner`), it checks `utils.LoginUtils.hasPermission`. If permission is held, it calls `clickImage` or `clickBannerSelectImage` at once. Otherwise it calls `LoginUtils.requestPermission` with a `PermissionCallback` whose method is `onPermissionGranted`. The edit-upload screen and adapters use copies under `util`, `utils` or `c6`, and their callbacks are named `onGranted`. This screen is the odd one out, so I want all of them on `app.util3`.

I'll switch the imports to `app.util3.FontUtils` and `app.util3.NetworkUtil`. The typeface then comes from `FontUtils.loadRobotoTypeface()`, in the same spot before `initBanner`. The permission checks go through `NetworkUtil.hasPermission` and `NetworkUtil.requestPermission`. Their anonymous callbacks become `NetworkUtil.LoginCallback` and override `onGranted` instead of `onPermissionGranted`.

The interface name reads oddly for a permission callback. Still, matching what the sibling screens already call keeps one contract. It is better than adding a second adapter interface. I keep `HappyApplication.getContext()` as the context argument. The flow stays the same in both branches: open now, or open from the grant callback, with nothing happening on a denial.

Once every caller is moved, the old `utils` helpers are probably dead, but that needs a check across the project before removing them. A test should pin down three things. Tapping either picker opens it directly when permission is held. It opens only after a grant when permission is not held. The banner label still receives the loaded typeface.